Several composable bodies and restart blocks are routed through one shared class that picks a body by its kind number. Today it handles only 3, 4 and 5, the processing screen's icons. Any other kind reaches the default branch and throws IllegalStateException. The "watch an ad or go pro" prompt needs its icon and title. The paywall's thank-you text and the results screen's load-error and empty-files states need their restart blocks. Until these kinds are handled, those screens crash instead of drawing or recomposing.

The class's invoke switches on kind. Case 5 draws the close icon with the "cancel" description through app.state.f2_2.b. Any unlisted kind falls to the default branch, which throws an IllegalStateException naming the kind. The premium prompt and the results screen create instances of this class with kinds 15, 16, 20, 21 and 22, and nothing here serves them. The fix is to give each of those kinds its own case. The class comment should also list what each kind is, so the next reader doesn't have to trace the callers.

Kinds 15 and 16 are plain content lambdas. Kind 15 draws the ic_pro_24dp painter through f2_2.a with null description, the same shape the rename icon uses in the sibling b_2 class. Kind 16 sets the premium_text string as the title. Kinds 20, 21 and 22 are restart blocks with no captured arguments. Each one calls its composable again, PremiumScreensKt.ThankYouText, FileTransferScreens.loadErrorState and FileTransferScreens.emptyFilesMessage, passing m1.r_2.G(this.changed | 1) so the saved flags are kept with the force bit set. I could add a new merged class for the restart blocks, but this one already keeps a changed field and mixes body kinds. Adding cases here matches how the sibling classes a_2, b_2 and g6_2 are growing for the same screens.

Other kinds still hit the default throw, and that stays as it is. A test should build each new kind and run it in a composition. The 15/16 prompt should show the pro badge and the premium text. Forcing recomposition of 20, 21 and 22 should redraw without throwing. An unknown kind should still raise the exception with its number.